The account cancellation screen crashes for accounts that have no mobile number, or a very short one, because it always tries to mask the number. Opening cancellation should work for any account. A short or empty mobile should appear unmasked, or blank when there is none.

Today the screen takes whatever getMobile() returns and builds the masked text with substring(0, 3) plus "****" plus substring(7). The comment next to it says the number must have at least 7 characters. Nothing checks that, so an empty or short mobile throws StringIndexOutOfBoundsException while the screen is being set up, and the activity dies. I should probably also check whether getMobile() can ever return null. If it returns an empty string for accounts with no phone, the length check below covers it.

The smallest fix is a length guard. For a mobile of 7 or more characters I keep the current masking, so "13812345678" still shows as "138****5678". Anything shorter goes into tvMobile unchanged. Masking part of a very short value makes little sense, and showing it as-is keeps the logic simple. I'll rewrite the comment to describe both branches. A test should sign in as an account with no mobile, open CancellationActivity, and assert that tv_mobile shows an empty string and nothing crashes.